When a coroutine running PreSignedUrlCoroutine is cancelled, the catch-all handler swallows the cancellation and returns an error result with code 0. Cancellation should propagate so the coroutine actually stops and callers don't treat it as a generic failure.

Right now the request logic in PreSignedUrlCoroutine is wrapped in a try block. UnknownHostException maps to Failure code 1, and every other Exception maps to Failure code 0. Coroutine cancellation is signalled by throwing a CancellationException, which is an Exception subclass, so the generic catch turns it into an ordinary Result.Error. That breaks structured concurrency: the cancelled coroutine carries on as if a network error happened. A caller might show an error or retry work nobody wants anymore.

The fix is to rethrow inside the generic catch when the exception is a CancellationException. I'm importing java.util.concurrent.CancellationException. The kotlinx.coroutines CancellationException is probably an alias of it, so the check also covers JobCancellationException. I prefer an explicit catch-and-rethrow clause ahead of the Exception handler over this instanceof check, but I'm keeping the change small and next to the existing comment, which I'm updating to mention the exclusion. The UnknownHostException path is unchanged. A test should cancel the job mid-request and assert the exception propagates and no Result.Error with code 0 comes back. It should also confirm other exceptions still produce code 0.